The share dialog's entry point is called `start3()`. That name is unclear and makes callers guess whether other variants exist. Rename the public method that shows the share dialog to a plain `start()`. Sharing behaviour stays exactly the same for app code and tests.

`ShareDialog` exposes `start3()` as its public entry point. It shows the dialog and then either makes a link directly for net-disk paths or uploads cloud paths first. For any other path it just leaves the dialog open. The trailing "3" says nothing, and readers will wonder whether `start()` or `start2()` exist or behave differently. The method's body and doc comment are fine, so I only rename it to `start()` and keep the signature and behaviour as they are. I'm not adding a new alias and deprecating the old one. That would keep the confusing name around, and every caller is inside the project.

Callers have to change together with the rename. `FileOperationUtils.shareFile` calls `start3()`, and so do two tests in `CloudDriveSignInTest`. I should still search the project for any other `start3` uses before finishing. The existing tests already cover the behaviour that matters. One checks that a `pcs://` net-disk path ends in the `path_create_error` toast. The other checks that a local path lists the resolved "Notes" app first. They should pass unchanged once they call `start()`.